The LiveData observer wrapper used across our activities is named `FunctionAdapter2`, which says nothing about its role. It should get a name that tells readers it turns a Kotlin function into a LiveData `Observer`, and every call site should be updated so the project still builds.

In this activity, onStart wraps a `TransactionUiUpdater` in `FunctionAdapter2` with kind 0 and passes it to `transactionLiveData.observe(this, ...)`. The class implements both `Observer` and `FunctionAdapter` and holds a `Function1` plus an int `kind`. Its own doc says the kind never changes the call target, the equality or the hash. So the only problem is the name: "Adapter2" hides that it is a LiveData observer. I am only renaming the class, not changing its behaviour. Merging or dropping the unused `kind` argument would be a bigger change, so I keep the two-argument constructor as it is.

The class moves under its new name, and every importer needs its import and constructor calls updated. That includes ReceivePoOrderItemActivity, RequestForFundActivity, ReceivePoDetailActivity, PoDetailActivity and probably more. A project-wide search for `FunctionAdapter2` should come back empty. There is nothing new to test. A successful build plus the existing observer behaviour, such as the UI updating when the transaction LiveData emits, is enough.